The month calendar draws every day number in the same normal colour, whatever the month. Days that have not happened yet should look muted, so a user can tell at a glance which dates are still ahead. Every day number in a later month should be muted, no day in an earlier month should be, and in the current month only the days after today should be. Days with a diary entry, and today itself, should keep their highlight colour.

Two things stop muting from ever showing. In `MonthAdapter`'s bind, `calendarView.selectionMode` is always set to 0, so every page is drawn in the same mode whatever month it shows. Then in `CustomCalendarView`'s day loop, the code first picks `dayTextColors.get(1)` or `get(0)` depending on `day > today`. The check that follows applies `get(2)` for a diary day or today, but its else branch resets the colour to `get(0)`. So any muted colour chosen just before is overwritten for every ordinary day.

I will set `selectionMode` from the month's offset, `addMonth`, instead of the fixed 0. That way the view can probably tell a later month from an earlier one or the current one. I still need to check that the view's mode handling reads a positive offset as "mute everything", a negative one as "mute nothing", and zero as "mute after today". In the view I will drop the else branch, so the diary and today check only ever raises a day to the highlight colour and never undoes the earlier choice. Keeping that override on top, rather than folding all three cases into one branch, leaves the highlight winning in every mode.

The test should bind a page for the month before and the month after, lay it out, and draw onto a canvas that records the paint colour used for the text "1". It should assert that "1" is drawn exactly once, then compare the colour to 0xFF000000 for the earlier month and 0xFF777777 for the later one. Neither month contains today, so the highlight cannot interfere. Passing null for the other `DiaryMonth` arguments probably means no diary days either.